When a text break run is split and its bookmark range is rebuilt, the start and end markers can land on the wrong side of their boundary nodes. Each marker should follow where its position actually sits within its node, so bookmarks cover exactly the intended content after a split.

Right now, when the split yields a part, the method builds a NamedElement for the start and a NamedNode for the end. It then calls applyBreakSide on each. The start's side comes from splittable.getStart().isInclusive(), and the end's side from !splittable.getEnd().isExclusive(). Those flags say whether the boundary belongs to the range, not where the position lies within the node. That is the wrong question. An inclusive start sitting at the beginning of its node pushes the marker after the node and drops the node from the bookmark. An end at the very start of its node that is not flagged exclusive puts the marker after a node that should stay outside.

I would ask the positions directly. The start marker goes after its node when the start is at the node's end. The end marker goes after its node unless the end is at the node's start. The comment above these calls needs rewording to match. Tests should pin four cases: a start at a node's beginning versus its end, and an end at a node's start versus later in the node. I would also probably check a zero-length node, where a position may count as both at start and at end. Other callers of the inclusive and exclusive flags probably need a look for the same confusion.